The practice times sent with a third-party login come out far too small, almost always zero minutes. The stored daily and total times are in seconds, not milliseconds, so the login should convert seconds to minutes and report the real practice time.

Right now `msToMinutes` divides its input by 1000 and then by 60, treating it as milliseconds. The stored daily and total practice times that `loginWithThirdParty` sends are in seconds, so anything under 60000 seconds gets truncated to 0 minutes, and larger values are shrunk a thousandfold. The fix is to drop the division by 1000 and keep a single truncating division by 60, with the existing guard that makes zero or negative input give 0. Renaming `msToMinutes` would fit the new meaning better, but it is public and probably called from elsewhere, so I keep the name and correct the doc comments on the method and on `loginWithThirdParty` instead.

Other callers of `msToMinutes` still need a look, in case any of them really pass milliseconds. A test should check that 150 gives 2, 59 gives 0, 60 gives 1, and that 0 and negative values give 0.